When someone sends /tpa and then logs off before the target answers, /tpaccept should tell the target "That player is not online." and clear the stale request. Likewise /msg to an offline name should give that same reply. Stale requests must not linger or misbehave.

The message/tpa tests cover a pending request being denied and /tpa to an unknown name, but not a requester who quits between asking and the answer. Probably the pending request is keyed by the target and still names the departed requester, so accepting it would try to teleport a player who is not online. The rule I want is simple: on /tpaccept, if the requester is gone, reply "That player is not online." and drop the request. A second /tpaccept then gets "You have no pending teleport request." The alternative of clearing requests on quit would mean touching the quit handling too; checking at accept time covers it either way, so the test only pins the visible outcome.

I also want /msg to an offline name to be pinned, with the same reply. In the first test I will add that assertion after the existing reply-name expiry checks. The command code for tpaccept and msg still needs a look to see where the online check belongs. The new test uses op("Gone"), op("Stay") and server.quit, and asserts both consecutive tpaccept replies.